The dialog that unlocks a protected area reuses the word "Freischalten" for its confirm button, the same label as the button on the locked card that opens it. A user sees two identical labels, and test scripts clicking "Freischalten" cannot tell them apart. The dialog should use the app's shared admin-PIN wording instead: the title mentions "Admin-PIN", the confirm button reads "Entsperren", and cancel uses the shared cancel label. Behaviour must not change. A wrong PIN still shows the code's answer, such as "Die PIN stimmt nicht.", and leaves the area locked. A correct PIN unlocks it.

Right now `UnlockDialog` builds its confirm button inline. A `Button` is disabled while `isUnlocking` is set and ignores a click if the flag is already raised. It launches on `scope`, calls `sessionViewModel.unlockArea(area, pin.value)`, and clears the PIN on both outcomes. On success it clears the error and resets the flag before `onUnlocked()`, because that callback tears the dialog down. On failure it writes `result.message` into `error`. The label switches between "Wird freigeschaltet..." and "Freischalten". The title is "${area.label} freischalten", and dismiss is a plain "Abbrechen".

The problem is mostly the wording. The confirm label duplicates the locked card's button. The dialog also does not use the shared admin-PIN texts, so its wording and confirm logic can drift from the other PIN dialogs. I could just swap the literal strings, but that keeps a second copy of the confirm logic. Instead I delegate the confirm slot to the shared `ScreenContent2`. I pass it the scope, wrapped as a `ScopeHolder` through `O6.D_2.of(scope)`, whose name is unclear to me. I also pass `pin`, `error`, `isUnlocking`, `area`, `sessionViewModel` and `onUnlocked`, so it owns the same state the inline button used. The title becomes `ContentLambdas.ADMIN_PIN_TITLE`, and the cancel text becomes `ButtonLambdas.CANCEL_PIN_BUTTON` inside the existing `TextButton`. With no `launch` left here, the `kotlinx.coroutines.launch` import goes and `currentComposer` is imported.

The edge cases are the ones the old comments spell out, and I still need to check that the shared confirm content keeps them. A double click must not start two unlocks. The PIN field must be empty after either outcome. The flag must be reset before `onUnlocked`. The failure message must come from the result. The title no longer includes `area.label`, which I accept for consistency with the shared wording.

The tests have to follow the new labels. `AreaGateTest` should wait for "Admin-PIN" after opening the dialog and click "Entsperren". A wrong PIN should show "Die PIN stimmt nicht." without revealing "Sicherungen verwalten". After "4711", the area should be unlocked and `isUnlocked(AreaType.BACKUP)` should be true. `VersandJobsTest` likewise clicks "Entsperren" before expecting the server form.